The naming of the station fields is confusing. The activity's int field `selectedStation` actually holds the widget id passed in via the "SelectStationForWidget" intent extra. Meanwhile the map's BsvGeoPoint `selectedStation2` is the real selected station. The names should say what each field holds, so readers stop mixing them up. Behaviour must not change.

In this dialog, `activity.selectedStation != 0` decides two things. In `readSettings` it forces `menuOnOffVisible` to true, and elsewhere it sets `visibleMenuOnOff`, which hides the other menu (`visibleMenu`). That int is filled in BsvActivity's onCreate from the "SelectStationForWidget" extra. `TideDialogClickListener` treats it as a widget id. So its name misleads. It also blocks the obvious name for the map's actual selected BsvGeoPoint, which is stuck being called `selectedStation2`.

I'll rename the int to `selectStationForWidget`, which matches the intent extra key and the existing log label. I'll then rename `selectedStation2` to `selectedStation`. This is a pure rename, so the checks here keep their `!= 0` comparisons unchanged.

The risk is that any missed reference to `selectedStation` on the activity would now resolve to the BsvGeoPoint field on TideActivityMap. That would be a type error or, worse, a silent meaning change. So every caller needs updating: the click listeners, TaskCallback, and the tests. Whatever else uses these fields still needs a look. Tests should keep asserting that the widget id lands in `selectStationForWidget` and that the picked station lands in `selectedStation`.